The WiFi optimisation screens each import the view show/hide helpers from a different package: viewutil, views, viewext or util. Each screen also sets up the status bar through a different StatusBarUtils method: setLightMode, setImmersive, setTransparent or applyStatusBar. This spread makes the screens hard to maintain, and it breaks whenever one of these duplicate helpers is moved or removed. WiFiOptFinishActivity should use the same shared visibility helpers and the same light-status-bar call as its sibling screens. Its visible behaviour must not change: the same views are hidden or shown, and the status bar keeps the same light or dark setting.

Right now WiFiOptFinishActivity imports hideView and showView from viewutil and calls them as plain functions that take a view, such as hideView(binding.cardView2). It also sets up the status bar in setupStatusBar with StatusBarUtils.setLightMode(this, false). The sibling activities are moving to the shared app.android.util package. There the helpers are View extensions, so the call becomes binding.cardView2.hideView(). The sibling status bar calls are also being collapsed into StatusBarUtils.setLightStatusBar. Unless this activity moves the same way, it will keep depending on the old viewutil helpers and on setLightMode.

My fix is a mechanical rewrite of every call site in this file. That covers the TYPE_ALTERNATE branch in initView and the loaded and failed callbacks for ad slots 1030 and 1040. It also covers the two nested listener classes, which reach the views through activity.binding when an ad errors or is reported. All of them switch to the receiver form. I considered keeping a top-level function in app.android.util with the same call shape as the old helpers. That would leave two styles in use, and the other screens are moving to the extension form, so I'm not doing it.

Keeping behaviour the same is the main thing to get right. The boolean passed to the status bar call stays false. I'm assuming setLightStatusBar(this, false) does what setLightMode(this, false) did, but I still need to check that in StatusBarUtils. Some sibling screens replace setImmersive or setTransparent with the same call, so the new method may not map one-to-one onto each old one. I also need to check that the shared extensions use the same visibility constant as the viewutil versions, probably GONE rather than INVISIBLE. If they don't, the layout would shift around frameLayout and adContainer when an ad fails.

The other screens in this module need the same treatment so that the old helper packages can be dropped. I'd probably delete them only after nothing else imports them. A test should launch the activity with TYPE_ALTERNATE and assert that cardView2 is hidden and enterItemView1 is visible. It should also simulate ad load failure and success for both slots and check that frameLayout and adContainer end up in the matching visibility state. Finally, it should check the status bar appearance flag after setupStatusBar runs.